The async refresh task for the mall gift list still carries casts that are no longer needed, such as `(ArrayList) null` and `(Context) this.activity`, plus imports used only by those casts. This adds compiler and IDE warnings and clutter. The code should be clean with refresh behaviour unchanged.

After the gift list is refreshed, `onPostExecute` calls `giftCategoryAdapter.appendGifts((ArrayList) null)` to empty the list. It then calls `App.getApplication((Context) this.activity)` to trim the bitmap cache. The activity is already a `Context`, so that cast does nothing. The null cast only matters if `appendGifts` has overloads that would make a bare null ambiguous. I need to confirm that `appendGifts` has a single parameter type before I drop the cast. Otherwise the call stops compiling. The `android.content.Context` and `java.util.ArrayList` imports exist only for these casts, so they go as well.

The same pattern appears in the sibling tasks and in `AllMallMainActivity` and `GiftCategoryActivity`. I'll clean those up together so they stay consistent. I'm deliberately keeping this a pure cleanup: no null-checks are added or removed, and the call order stays the same. A check should confirm that the project builds and that the list still clears and scrolls to position 0 after a re-sort.